When the main screen is torn down, the web tab's browser fragment leaves its local broadcast receivers registered. These are the download receiver and the WeChat-share receiver. LocalBroadcastManager keeps holding them after the view and activity are gone. That leaks the fragment and the activity it points at. It also means a later download or share broadcast can reach a dead fragment. Closing the screen should leave neither receiver behind. A regression test should show this when the launched main activity is paused, stopped and destroyed.

BrowserFragment registers downloadReceiver and wxShareReceiver with LocalBroadcastManager, probably when its view is created. Its teardown path only overrides onDestroy, which calls clearPageCache and then super, and nothing unregisters the receivers. LocalBroadcastManager is a process-wide singleton, so its mReceivers map keeps strong references to both receivers. Through them it holds the fragment and its activity for as long as the process lives, and the receivers stay live for broadcasts after their screen is gone.

I plan to add an onDestroyView override that unregisters both receivers through LocalBroadcastManager.getInstance(activity) and then calls super. I prefer onDestroyView to onDestroy because the registration is tied to the view's lifetime. If the fragment's view is recreated, for example on the back stack, pairing the two view callbacks avoids registering twice. onDestroy can keep its cache clearing. One point still needs a look: the registration must really happen on the view side, or a recreated view would miss its receivers. LocalBroadcastManager.unregisterReceiver tolerates a receiver it does not know about, so an early teardown is not a concern.

For the test, WebTabBackKeyTest currently launches the activity and polls for the web tab inside backKeyWalksWebTabHistory. I will pull that into a webTab() helper that keeps the launcher and the main activity as fields, so a second test can drive the lifecycle. The new test reads downloadReceiver and wxShareReceiver from the tab by reflection. It then takes the first ActivityController from launcher.started, which I assume is the main activity's, and runs pause, stop and destroy on it. After that it reads LocalBroadcastManager's private mReceivers map for the same context and asserts that neither receiver is a key. Going through mReceivers is awkward, but the class has no public way to query registration, and that map is what holds the leak. The existing back-key test should behave as it did, since it only moves to the helper.

Other fixes go in alongside this one. RefreshLayout's ad lookup returns null when AdManager2 has no ad config yet, where it would otherwise dereference it. RoundedCornerTransform writes its cache key in updateDiskCacheKey and gets equals and hashCode based on its radius and cache key, so Glide can cache it correctly. Tests cover these alongside: a shorter tab list replacing the old tabs, the guide's step seven pointing at the video mission, and a reward dialog that lacks its info ending at once with an error.